The screens and fragments that set up Firebase Analytics point at the class through the `com.google.firebase.a` package, not the real `com.google.firebase.analytics` package. Every analytics reference should resolve to the public Firebase Analytics class, so the app builds against the library and analytics works the same way everywhere.

In `ResourceList`, the `mFirebaseAnalytics` field is typed as `com.google.firebase.a.FirebaseAnalytics`, and `onCreate` calls `getInstance(this)` through the same package. That one-letter package is unclear. The library's documented class is `com.google.firebase.analytics.FirebaseAnalytics`, so I'll use that fully qualified name in both places. I'm keeping the inline qualified style rather than adding an import. That matches how the rest of the code references it and keeps the edit small. The call timing stays the same: it still runs right after `myContext` is set and before the uncaught-exception handler is installed.

The same pattern repeats across many activities and fragments, including `TagNews`, `AnalysisTab`, `Analysis`, `Article`, `PriceTab`, `ContactUs`, `PriceList`, `TagTab` and `AnalysisSite1`. They all need the same fix, or the build stays split. The crash handlers call `FirebaseCrash.a(e)`, which has the same kind of odd name and still needs a look, but that's separate from this change. A compile check is the real test here: confirm that no `com.google.firebase.a.FirebaseAnalytics` reference is left anywhere.